When several users store files in the WebDav repository at about the same time, one request can pick up another request's path, local file name or target repository. The file then gets moved to the wrong place or named after someone else's file. The same happens when a request leaves a parameter blank: it silently reuses whatever the previous request sent. Each store operation should use only the parameters of its own request, and an empty parameter should mean empty, not "the last one". Parallel uploads need to stay correct.

Right now processOP copies pathServer, fileNameServer, fileNameLocal, extension and repositoryApp from the request into instance fields through setfPathServer and the other setters. It only does so when the parameter is not null or blank. Then traspasarArchivoRepositorioPIF reads those fields back through the getters to build the T49ebGestionFicherosPIF and call moverArchivo. The DocumentoETDocument is also created through setDocumentoETDoc and filled through getDocumentoETDoc().

The method signature uses ActionMapping, ActionForm and HttpServletRequest, so this is probably a Struts-style action, and one instance serves every request. That causes two failures. Concurrent requests overwrite each other's fields between the set and the get, so moverArchivo can run with one user's path and another user's file name or repository. The conditional setters also never clear a field, so a blank parameter leaves the previous request's value in place. Both come from keeping per-request data in state shared across requests.

My fix keeps that data on the stack. I read pathServer, fileNameLocal and repositoryApp into final locals, using "" when blank. I pass them as arguments to traspasarArchivoRepositorioPIF, which builds the PIF helper from the repositoryApp argument and moves pathServer to "/t50cb/" plus fileNameLocal. I could instead synchronize processOP or clear the fields at the start. Locking would serialize every upload, and clearing would still race under concurrency, so neither is as simple or as correct as locals. fileNameServer and extension are only logged in this method, so I log them straight from the request and stop storing them. I still need to check whether anything else in the class or its parent T46bbActionOI calls getfFileNameServer, getfExtension or the other getters. If something does, it would now see stale or empty values and has to be changed too.

The document gets the same treatment. I build a local documentoETDoc, set its localization and name, and use it for the debug log and for contexto.set("docRepositorioWebDav", ...). I keep calling setDocumentoETDoc(documentoETDoc) in case later code reads the field. That field is still shared, though, so I should look at who reads getDocumentoETDoc after this point. Anything that reads it later in the same request should probably take the local value instead.

There is one behaviour change at the edges. A missing or blank parameter now becomes an empty string rather than keeping a previous value. With an empty pathServer or repositoryApp, the PIF helper or moverArchivo may now fail where it used to work by accident on stale data. That is the honest outcome, but the error it produces is worth checking. An empty fileNameLocal gives a destination of just "/t50cb/" and an empty document name. I am not adding validation here, but the case is worth noting.

A test should pin down three things. First, two sequential calls on the same action instance, where the second omits pathServer or fileNameLocal, must not reuse the first call's values. Checking the arguments moverArchivo receives, or the document name, would show this. Second, two requests running concurrently against one instance, each with distinct parameters, must each produce a document whose name and localization come from their own parameters. Third, the XML placed in the context under docRepositorioWebDav must match the document built for that request.